Several features are being retired: the custom text clock, the deferred executor task, the action runner, schedule rescheduling and the state controller's broadcast-driven update. The shared broadcast receiver still routes intents to all of them and imports the text clock class. Its routing should cover only the views that remain, such as the battery view and the analog clock, so the retired components can go without leaving dead paths.

BroadcastDispatcher is one receiver that switches on a selector code and casts its target to the matching type. Case 13 hands a DeferredTask2 to an ExecutorHolder2's executor. Case 0 calls ActionRunner.onBroadcast. Case 9 calls ScheduleHolder.reschedule. Case 10 calls StateController.updateState(3). Case 8 handles TextClock: on TIMEZONE_CHANGED, when clock.J is null, it passes the "time-zone" extra to q(), then always calls s(). Because these branches name those types, the receiver depends on them. I am removing other features in the sibling dispatch runnables as well, for example the state restore, tools page and overlay panel cases in DispatchRunnable5 and the app list loader in TaskRunner4. So I am deleting these five cases and the TextClock import rather than keeping stubs. Stubs would only keep references to code that is on its way out.

The remaining branches stay as they are, including case 6 for SafeAnalogClock and case 5, which passes the intent to BatteryView.updateBatteryLevel. The risk is any caller that still builds a BroadcastDispatcher with selector 0, 8, 9, 10 or 13. After this change those intents would probably be ignored without any error, so I still need to search for where each code is registered. A test should check that battery and analog clock broadcasts still reach their targets.